In pxRegister, the catch clauses bind their exception to the unclear name `_x_`. This reads like junk and does not match the renaming cleanup going on elsewhere in the project, where names are being made descriptive. The exception variables should get a conventional, readable name. Behaviour must stay exactly as it is now.

Every try block in pxRegister catches into a variable called `_x_`. That covers deleting the store, opening it with openRecordStore, closing it, addRecord in Save, enumerateRecords, and the getRecord call inside the enumeration loop. None of these handlers uses the variable, because every catch body is empty and swallows the failure. So the name affects nothing at runtime and only makes the code harder to read. I am renaming each one to the ordinary Java `e`. This fits the other cleanups in this pass, such as GameState2 becoming GimnasiaMov and `w` becoming `right` in GraphTextoSimple.

Whether the empty handlers should log or rethrow is a separate behavioural question, so I am not touching them here. The caught types (RecordStoreException, RecordStoreNotOpenException, Exception) stay the same, and so do the try bodies. The new name has to be checked for clashes. Each catch scope introduces its own `e`, and the enclosing methods probably have no local `e` that would cause a redeclaration error, but I should confirm that. No new test is needed. Existing save and load behaviour must still pass unchanged, and a successful compile is the main check.